The mediator live data class, d0_2, still uses raw types and a specific observer class, f0_2. The base live data classes it builds on now take a value type and accept any Observer<? super T>. The mediator needs to follow suit. It should carry its own value type and accept sources of any value type, each paired with a matching typed observer. It must keep compiling against the new base signatures, and callers should not need casts or get unchecked warnings when they add or remove sources.

Right now d0_2 keeps a map from b0_2 to f0_2. The method l looks up the existing observer for a source and throws IllegalArgumentException if a different one is already registered. The method m removes the entry and calls source.j with the stored observer. onActive and onInactive loop over the map and call f or j on each source. Since b0_2.f and b0_2.j now take Observer<? super T>, passing a raw f0_2 no longer lines up with the base API. The class also says nothing about what value it emits.

I'm adding a type parameter T to d0_2 and a separate method-level S on l and m. A mediator's own type usually differs from its sources'. permissionsGranted, for example, combines locationGranted and notificationGranted. Typing the map by T would therefore be wrong. Wrapping each entry in a small source holder would keep the typing exact, but it adds a class for little gain. Instead the map becomes Map<b0_2<?>, Observer<?>>. l's signature ties each source to its observer, so the pairing is correct by construction. The unchecked casts in m, onActive and onInactive stay inside this class and are suppressed there.

The identity check in l still works on Observer<?>. Re-adding the same observer passes, and a different one throws with the same message. m on a source that was never added gets null back and does nothing. InitPermissionViewModel still declares a raw d0_2 field, so that needs a look, and the cast in MultiObserver should be checked too. A test should add two sources of different types and confirm values reach their observers only while the mediator is active. It should also confirm that a second, different observer for a source throws, and that after m the source no longer holds the observer.